The driver service flow tests stop too early. The completed-ride test ends once the receipt screen opens, so nothing checks that a passenger paying through the app shows the driver a "Payment completed" dialog, or that tapping it dismisses it. The ride-chat test ends at the "The passenger cancelled the order." message, so nothing checks that the job screen then closes, that the driver returns to the main screen, or that the cancelled ride appears in the recent-jobs history marked as cancelled and without a PassPay payment badge. Both flows need end-to-end coverage so regressions get caught.

Today the completed-ride test drives an order to REVIEW_SUMMARY, checks that the distance is over 200, and asserts that the launcher has settled on ReceiptActivity. It goes no further. The ride-chat test calls goOnline but throws away the result. It waits for the chat to finish and for a SingleButtonDialog whose tv_message reads "The passenger cancelled the order.", and stops there. The in-app payment notification and the driver's history view after a cancellation are never exercised.

For the payment I can use the stub session's control channel, the same way the offer is created. I send a "pay" control with the order_id and method "E-CASH", then wait until ShadowDialog's shown dialogs include a CompletedDialog that is showing. I fetch that dialog, perform a click on its layout_root, and assert it is no longer showing. That pins down that the whole dialog surface is the dismiss target, not some button. I need to import CompletedDialog. Because showing is asynchronous, the await has to come before the lookup, or findFirst could miss it.

For the cancellation, I keep the Activity that goOnline returns so I can use its bottom navigation later. After the cancel dialog appears, I await job::isFinishing. I then assert that mLauncher.returned() gives a MainActivity, which confirms the driver lands back on the main screen rather than somewhere else.

Next I click nav_recent_jobs on that main activity, settle the launcher, and take list_recent_jobs. The list probably fills asynchronously, so I await until a tv_cancelled view exists inside it and is VISIBLE before making any assertion. Then I assert that badge_passpay on that row is GONE, because a cancelled ride was never paid. This checks only the first matching views in the list. That should be fine when a single ride exists in this test's session, but it is worth confirming the stub starts each test with empty history. No production code changes here; this is test coverage only.